The camera view model's event fields are named for things they don't do. The field the picker activity observes to request a permission is called countEvent. Storage and camera permission results travel through cameraVisibility and flashVisibility. Anyone reading the picker flow has to trace every use to learn that these are permission channels, and a comment in the activity exists only to explain the mismatch. The names should say what each event carries.

Today CameraViewModel exposes three SingleLiveEvent2 fields with misleading names. PickerFragment posts a request code to countEvent: 25 when camera permission is missing, and 23 when storage access is missing or the change-permission button is tapped. Picker2Activity observes countEvent and maps the code to CAMERA or READ_EXTERNAL_STORAGE before calling requestPermissions. In onRequestPermissionsResult, the storage answer goes to cameraVisibility and the camera answer to flashVisibility. The fragment observes those two fields in onStart and removes the observers in onStop. Nothing in them relates to visibility, flash or counting. I'll rename them to permissionRequest, storagePermissionResult and cameraPermissionResult, and rename the getters to match.

The alternative would be to keep the names and document them, but the activity's Javadoc already does that, and it still reads as a mapping the reader has to memorise. A rename keeps behaviour identical: same types, same codes, same observer lifecycle. Every reference has to move together. That means the fragment's post sites, observers, removeObservers calls and comments, plus the activity's observe call, result dispatch and Javadoc. Any Kotlin code reaching the fields through the old getter names probably needs a look too. Because the types stay the same, the main risk is wiring storage to the camera result or the reverse. A test should check that a REQUEST_STORAGE result reaches storagePermissionResult and a REQUEST_CAMERA result reaches cameraPermissionResult, with the granted flag passed through unchanged.